In SheetView, the transient boolean field `K` records that the view has changed and listeners still need to be told, but its one-letter name hides that purpose. It should get a descriptive name so the deferred view-change notification is easy to follow and maintain. Behaviour must stay the same.

The field `K` sits next to `selectionDirty` and `selectionChangePending`. `initRepaint()` sets it to true, and so does the branch that calls `bookViewInfo.setActiveSheet(...)` and then `sheetViewInfoChanged()`. In the pane loop, when a visible pane passes the `I(i, null, 127)` check and `K` is true, the code calls `fireViewChanged()`, may call `controller.layoutEditWidget()`, clears `K`, and then calls `Z(i)`. So `K` is plainly a "view change still to be fired" flag. I'm renaming it `viewChangePending` so it reads alongside `selectionChangePending`.

This is only a rename. Every read and write gets the new name, and no condition or ordering changes. I'm leaving other unclear names such as `I`, `Z` and `contains` for separate work to keep this change small. The field is package-visible, not private, so I still need to check the package for any other code that uses `K`. Since it's transient, serialization is not a concern. There is no new behaviour to test; existing tests that check view-changed events still fire after a repaint or a sheet switch should still pass.